In AutoWiperLampStatus.onBackPressed, the Intent that returns the user to HomeActivity is held in a variable called s85. That name says nothing about what it holds and makes the back-navigation code harder to read. Give it a clear, descriptive name without changing behaviour.

Right now onBackPressed calls super.onBackPressed(), sets RESULT_CANCELED, builds an Intent to HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and calls finish(). The only issue is the local name s85. It is unclear where that name came from, and it hides that this is the intent for going home. I'm renaming it to homeIntent, which matches the target class and the existing comment about CLEAR_TOP. I'm keeping its three uses in step: the declaration, setFlags and startActivity.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it, and no other file needs to change. I'm deliberately not touching the flag choice, the order of calls, or the super.onBackPressed() call, even though they might deserve a look later. Mixing behavioural changes into a readability fix would make it harder to review. There is no new behaviour for a test to pin down.